The single-line check in AppUtils, which fills in extracted text for input handling, calls an unclear helper, StringUtils.indexOfChar, with an opaque trailing argument of 2. I want it to use the standard Kotlin string API so that readers can see it is a plain newline search. The flag it sets must not change.

Right now AppUtils sets extractedText.flags to 1 when StringUtils.indexOfChar(currentText, '\n', 0, 2) is negative, and to 0 otherwise. The comment says single-line text gets the single-line flag. The final 2 is hard to read. It looks like a default-argument mask, but I can't be sure of that from the call alone. The other call sites I'm changing are moving to StringsKt, for example split in the PDF code, take in the field setters and trimEnd in the dose formatting. So I'll use StringsKt.indexOf(currentText, '\n', 0, false) here too. That is an ordinary, case-sensitive search for a character starting at index 0. I'll add the kotlin.text.StringsKt import and drop strings.StringUtils if nothing else in the file still uses it.

The edge cases stay simple. Empty text and text without a newline should both still give flag 1. Text containing '\n' at any position, including index 0 or the last index, should give 0. I should check that StringUtils.indexOfChar with that last argument really behaved as a case-sensitive search from index 0. If it didn't, this is a behaviour change. A test should pin the flag for "", "abc", "\nabc" and "abc\n".